DBTest still asserts on two DB-layer behaviours that need changing. A thread that sees the config singleton as soon as another thread publishes it can find its config not yet loaded, so a lookup like "GDCP" may fail. Connecting to an unknown datasource name fails with a NullPointerException, when it should report a proper SQLException. The tests should capture both corrected behaviours.

Today DBConfig.getInstance assigns instance_ before calling loadConfig. The outer null check runs outside the lock, so another thread can see a non-null instance_ whose config map is still empty, and getConfig("GDCP") may then come back null. C3P0Pool.getConnection logs an unknown name but falls through to poolmap.get(...).getConnection(). That throws NullPointerException, and DBTest currently catches exactly that. I am making DBConfig build and load a local object and only then assign instance_. C3P0Pool will throw SQLException for a missing name, so the DBStmt connect test must expect SQLException instead.

To pin the singleton fix, the test resets instance_ to null via reflection. It starts a thread that calls getInstance and busy-waits until the field is non-null or the loader dies. Then it asserts getConfig("GDCP") is non-null and joins the loader. With the old ordering, that window exposes an unloaded instance. The race is timing-dependent, so the test can only catch the old ordering sometimes, not every run. Resetting the field also forces a real reload, which the later assertions in the same test do not rely on.